The ride-publishing screen's buttons are wired to view IDs that don't belong to its layout. Close, publish, date picker and time picker either don't respond or won't build. Each handler should be bound to the view that actually appears on this screen, so the form works again.

In FreerideActivity, the Butter Knife @OnClick handlers point at IDs that look borrowed from other screens. promotionClose uses R.id.promotion_close and promotionRelease uses R.id.promotion_release. The date chooser, userSearchView, is bound to R.id.user_search_View, and the time chooser, homepageBusList, to R.id.homepage_busList. These names suggest a search box and a homepage bus list, not a ride form. The layout probably uses close, release, date_view and time_view, so the bindings miss their views. The same mismatch is being fixed in other activities too, for example ShopActivity and InformationActivity now bind to R.id.close and R.id.release.

I'm only changing the annotation IDs and keeping the method names. Renaming userSearchView or homepageBusList would be tidier, but it isn't needed and would widen the change. I still need to check that the layout really declares all four IDs. Butter Knife throws at bind time if a required view is missing. A test should open the screen and tap each control, checking that close finishes the activity and the date and time dialogs appear.